After a user takes a photo and then picks an image from the gallery with cropping enabled, the cropped result is written over the earlier camera shot, not to the file the crop handler then uses. Picking and cropping should produce the right image every time, whatever came before.

Right now `imageUri` serves as the output target for both the camera intent and the crop intent. `handleTackPicture` sets it to the capture file, so that cropping a fresh shot writes back over that same shot. Nothing sets it back, though. Later, in the pick branch with `isNeedCut`, I set `pickortake = 1` and call `startPhotoZoom` on the picked file, and the crop still writes to whatever `imageUri` last held. After an earlier camera capture, that is the old capture file. Then `cutImage` reads `temp.jpg` on external storage, which holds stale data or nothing at all.

The smallest fix is to point `imageUri` at `temp.jpg` under `Environment.getExternalStorageDirectory()` just before starting the crop on a picked file. I'd rather do that than make `cutImage` follow `imageUri`, because the camera path depends on the crop overwriting the shot. I also need to update the field comment so it describes both cases. A test should run take-then-pick-and-crop and check that `cutImage` gets the new crop while the earlier capture file stays untouched.